Helpers in the shared outline classes carry single-letter names such as `w`, so call sites like the composite-key write in `VideoRowContent` say nothing about what they do. These helpers should have descriptive names, so the Compose node-setup code is easier to read and review.

In `VideoRowContent`, the node-setup code builds the materialized modifier and reads `getSetCompositeKeyHash()`. It then calls `app.outline.ComposeOutlines.w(compositeKey, p0, compositeKey, setCompositeKey)`, but only when the composer is inserting or the remembered value differs from `compositeKey`. The guard's comment explains the intent. The callee's name says nothing, and the same opaque call repeats in the settings rows, `MovieDetailsScreen` and `ContentTab`.

I am renaming `w` to `setCompositeKeyHash`, after the updater it applies. I am keeping the argument list and the surrounding insert-or-changed guard exactly as they are, so behaviour cannot shift. A wrapper or deprecated alias would keep two names alive, so a plain rename is better. Every caller has to move together, or the build breaks. That includes sibling helpers in `TextOutlines` and `GroupOutlines` that are getting the same treatment. A compile of all callers, plus a UI test that checks node setup is unchanged, should be enough to pin this down.